StorefrontAdapter, the Compose lambda that picks a composable by case index, still calls three composables (cases 1, 5 and 7) through entry points and argument types that no longer match the screens it hosts. The review-product screen needs the Bazaarvoice conversations client, not a colour PDP controller. The phone-number rules screen no longer takes a ScreenModel. The product item now takes a no-argument callback instead of a FilterState. These cases must hand each composable the arguments it now expects, so rendering them does not fail on a bad cast or a wrong call.

StorefrontAdapter is a Function2 lambda. Its invoke switches on a case index, casts the stored first to fourth fields, and calls one composable with the composer and ComposeChangedFlags.updateChangedFlags(this.changed | 1). In case 1 it calls UiComponentsKt.showViewModelScreen and casts the fourth field to ColorPdpController. In case 5 it calls PhoneNumberFormatRules.content and casts the second field to ScreenModel. In case 7 it calls ProductComposables.productItem and casts the second field to FilterState. The call sites that build these lambdas probably now store different objects in those slots. If so, each cast throws at recomposition, or the old targets no longer fit what the screens expect.

I am fixing this at the dispatch sites, not at the construction sites. The lambda is only a trampoline, so its casts and targets have to match the composables' current parameter lists exactly. Case 1 moves to the review-product entry point in UiComponentsKt and casts the fourth field to com.bazaarvoice.bvandroidsdk.BVConversationsClient. Case 5 moves to the phone-number-rules entry point on PhoneNumberFormatRules and passes the second field through with no cast. With that, nothing in the file refers to ScreenModel, so its import goes. Case 7 moves to the product-item composable on app.notifications.NotificationDao and casts the second field to kotlin.jvm.functions.Function0. I use fully qualified names for these types rather than adding imports. The other casts in these three cases and the changed-flag handling stay as they are.

I still need to check that each construction site for cases 1, 5 and 7 now stores the matching types in the same positions. If any site still stores a ColorPdpController or a FilterState, the new casts fail at runtime instead of the old ones. A test should compose each of the three cases with the arguments their call sites build. It should confirm that no ClassCastException occurs and that the expected screen renders.